The sign-up and account tests put data into and read data out of DataPool using bare integer keys, such as 200 for the user's email and 500 for the support person's name. A reader cannot tell what a slot holds without looking up the production code. If the app ever renumbers a slot, the tests still compile but quietly stop using the same slot as the app. The tests should use the same named keys the app uses, so they read clearly and stay in step with production.

In the log-in test, the Google sign-in case checks that the new visitor's email ends up in DataPool by reading getFromPool(200). The practice sign-up and general sign-up tests seed the email with addToPool(200, ...) before opening AccountTypeFirstStep. The account test does the same thing with 500 for the support name. Each of these numbers is only correct as long as the production code keeps storing those values under that exact number. Nothing ties the test to the app's own definition, so a renumbering would give confusing failures or, worse, tests that pass for the wrong reason.

The project has a Keys class in ro.dortevex.romedic.utils that names these slots. EMAIL probably holds 200 and NUME_SUPPORT probably holds 500, and I should confirm both values before switching. I'll use Keys.EMAIL and Keys.NUME_SUPPORT directly rather than adding test-local constants. Local constants would only copy the magic numbers into one more place and keep the risk of drift. Pointing at the app's own keys makes the tests follow whatever production uses. Each file needs the Keys import. The support test uses the key in two places, the null seed and the waitUntil poll, and both must change together or the wait would watch a different slot than the one it cleared.

This is a pure refactor. The asserted values, the email strings, and the flow through AccountTypeFirstStep and AccountTypeSecondStep stay the same, so the existing tests are the check. They should pass unchanged. A failure would mean a Keys constant does not match the number it replaces, which is worth knowing. I should also search the other tests for leftover numeric pool keys.